The view-binding classes for the daily summary mini card and related screens look up their view ids through `R.id_2` instead of the standard `R.id` class. They should use the usual resource id class so the bindings resolve against the project's generated resources and stay consistent.

Right now `ViewDailySummaryMiniCardBinding` looks up `cardDailySummary`, `miniCardClickableLayout`, `text1`, `text2` and `text3` through `R.id_2`. Each step stores the id in `id`, calls `findViewById`, and breaks out of `missingId` if the view is null. Why the field is called `id_2` is unclear. The standard place for these ids is `R.id`, and other bindings and `WeekCalendar` use the same odd reference, so I'm treating this as one consistent fix across all of them. I could alias or wrap `id_2`, but that would keep the nonstandard name alive, so I'll point straight at `R.id` instead.

Only the class qualifier changes. The lookup order and the null checks stay as they are, so when several views are missing the error still names the first one. There are probably other files that use `R.id_2`, and a project-wide search should catch them. A test should inflate the mini card layout, confirm that `bind` resolves all five views, and confirm that a layout missing a view still reports the first missing id.